The app has no place to keep the user's own details: their name, phone number and UPI ID. A new profile screen needs to show and edit these. The values must persist across restarts alongside the existing settings such as the AI language and pay day.

Prefs currently holds app settings: the AI language under "ai_language", the SMS scan bookkeeping, and probably pay day and app language too, since the profile view model reads those through existing getters. It has nothing for personal details. The new ProfileViewModel needs to load and save name, phone and UPI ID. I could add a separate getter and setter pair for each field. A single keyed pair reading "profile_$key" is smaller and keeps the three together. I will give it a doc comment listing the expected keys: "name", "phone" and "upi_id".

Unset fields should come back as an empty string rather than null, so the UI state can use plain Strings. Trimming happens in the view model, not in Prefs. Deleting all data calls Prefs.clearAll, which probably wipes these keys along with everything else; that still needs a look. A test should save the fields, reload them, and check the defaults are empty.